The keystore2 package no longer offers the integrity-monitor entry point that VicVerifier still relies on. Its calls for class inspection, hook handling and detection-reporter registration now point at an API that has been replaced, so this class falls out of step with the rest of the library. VicVerifier should use the current keystore2 entry point and keep the same behaviour.

Today VicVerifier imports util.keystore2.IntegrityMonitor and uses its singleton in three places. It calls scan with true, a 128-byte buffer and a list of classes (DebuggerCheck and DeviceFingerprint among them) and keeps the returned byte array as indices. Inside the state-machine branch it calls handleTamper. When tampered ends up false, it calls register with a new DetectionReporter. The same capabilities now live on util.keystore2.RequestExecutor under the names inspectClasses, handleHooking and submit. I move each call across with the same arguments and leave the state-counter arithmetic and control flow as they are. I am not adding a local adapter that keeps the old names alive, because that would keep the outdated vocabulary in this file.

I still need to confirm a few things elsewhere. RequestExecutor.INSTANCE should exist, and inspectClasses should accept the same boolean, byte[] and list argument types and return byte[]. submit should accept a DetectionReporter. Other classes that still import IntegrityMonitor probably need the same migration. A test should check that the indices handed back are handled the same way as before, and that the reporter is submitted only when tampered is false.